The command constants live under CommonFacadeConstants.Command_2, an unclear name that every caller has to spell out. This makes code that sends or receives commands harder to read and maintain. The commands should be reachable as CommonFacadeConstants.Command everywhere: in the patch dump bean, facade lookups, mediators and commands. Behaviour must stay exactly as it is.

Today PatchDumpBean stores its save command as a CommonFacadeConstants.Command_2. The field defaults to SAVE_FULL_DUMP_PATCH_BANK, but that default only survives the private no-arg constructor. The public constructor always overwrites it with the given command, even null. The getter and setter expose the same type. Renaming the enum to Command means this file has to follow, but only the type and constant references change. The null-overwrite behaviour and the default stay as they are, so nothing needs a new guard.

The rename reaches well beyond this bean. AbstractFacade.retrieveCommand takes the enum. The synchronization wizard mediator passes SAVE_FULL_DUMP_PATCH_BANK and SAVE_BANK_DUMP_PATCH_BANK into registerSyncDump. Several commands, mediators and the plugin and UI classes send notifications keyed by these constants. All of them must switch together or the build breaks. I still need to check the remaining callers for leftover Command_2 references. A compile is the main check. A small test should still pin down that a bean built through the public constructor returns exactly the command it was given, including null.